The editable spec rows, where each keystroke is written into its SpecsBean, build their text listeners on SimpleTextWatcher2, a second no-op watcher base. Other screens are moving to the single shared SimpleTextWatcher. The spec editor should use that same base and keep the name and price it captures unchanged.

Right now the bind method in QrSpecAddAdapter attaches two anonymous SimpleTextWatcher2 subclasses. One is on the spec name field and one is on the price field. Each overrides onTextChanged, calls super, and writes the text into the item: name through setSpecsDesc, and price through the price setter below the edited lines. Other classes are being moved the same way in this round. WithDrawActivity switches its amount watcher, and a new recharge-rule adapter's AmountWatcher extends SimpleTextWatcher directly. So this adapter should follow, probably so the duplicate base can go away.

The swap only works if SimpleTextWatcher has an overridable onTextChanged with the same signature, so the super calls still resolve. I still need to check that. I also need to search the project for any other SimpleTextWatcher2 users before the old class can be dropped. The behaviour to keep is simple, and a test should confirm it: typing into a row's name and price fields still updates that row's SpecsBean, so getData returns the typed values.